Timing and threshold values are hard-coded as bare literals across the app. The half-second FPS measurement window in UIPerformanceService is one of them. They should be read from a single central app configuration, so they can be found, reviewed and tuned in one place.

In UIPerformanceService the Choreographer frame callback counts framesRendered. It compares elapsedMillis since frameStartTime against 0.5.toMillis(). Once the elapsed time is strictly greater, it emits framesRendered * 1000 / elapsedMillis as fps and resets the start time. That 0.5 is a magic number, and the same kind of literal is scattered elsewhere. Examples are the 10-second metrics send interval, the 0.2 s audio setup wait, the 1000.0 idle tempo, the 15 s loading timeout and the 0.65 default success threshold. I'm moving all of these into AppConfig, grouped by area. Here that means reading AppConfig.Tracking.fpsMeasureInterval, in seconds, and keeping the existing toMillis() conversion.

The value should stay 0.5 so behaviour doesn't change. The strict "greater than" comparison and the fps formula stay as they are. The comment above the check still says half a second. If the config later diverges, that wording will be misleading, so it probably should refer to the interval instead. I need to add the AppConfig import and confirm that Tracking exposes a Double-valued field. A test should pin down that fps is emitted only after elapsed time exceeds the configured interval. It should also check that the computed rate is unchanged, for example 31 frames over 516 ms giving about 60.1.